The URL-handling WebView client still routes every prefix and substring check through a small in-house string helper. We want to drop that helper from the project and rely on the Kotlin standard library, which the app already ships and already uses elsewhere in this class. The outcome must not change behaviour: the same URLs stay inside the WebView, the same ones open in other apps with the same chooser titles and installed-app fallbacks, and the title-based callback fires exactly as before. Matching should stay case-sensitive, as it is today.

Right now `shouldOpenExternally` decides everything through `StringUtils.startsWith` and `StringUtils.contains` from the `text` package. It first checks whether the URL begins with `inAppPrefix` or `inAppPrefixAlt` and contains none of the external markers or prefixes; if so it returns false and the page stays in the WebView. Otherwise it builds a target intent, either one carrying an extra for `extraPrefix` URLs, a data intent, a plain view intent, or a parsed intent URI. Then it picks a chooser title from a chain of app markers and, for each marker, either starts the chooser or opens a fallback for the matching package. The page-finished handler further down uses the same helper to test the WebView title against `titleMarker`.

The need is simply to stop depending on that helper. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath, and `kotlin.text.StringsKt` gives the same two operations. I am swapping the import and every call site in this file rather than keeping a thin local wrapper, because a wrapper would just recreate the helper under a new name and leave two ways of doing the same thing.

From Java the Kotlin extension functions show up as static methods whose default parameters are not applied, so each call has to pass `ignoreCase` explicitly. I pass false everywhere. I need to confirm that `StringUtils` was case-sensitive; that is probably the case given the plain names, but it still needs a look before I remove it, because if it quietly lowered case somewhere, routing for mixed-case URLs would shift. Passing the flag explicitly also makes the intent visible at each site, which is better than reaching for the synthetic default-argument overloads.

The edge case worth thinking about is null. The stdlib functions check their parameters and throw on a null receiver, and I do not know how `StringUtils` treated null. The title path already returns early when the WebView or its title is null, so that call is covered. In `shouldOpenExternally` the whole body sits inside a try, so a null `str` would now land in whatever that catch does; I should check what it returns and whether callers can ever pass null, and make sure the outcome matches what happened before. The marker and prefix fields themselves are probably non-null constants, but that is worth a glance too. The repeated `externalPrefixOne` check in the first condition is redundant but harmless, and I am keeping the conditions exactly as they are so this stays a pure dependency swap.

Beyond this file, every other user of `StringUtils` needs the same treatment before the helper class can be deleted, and any build or packaging configuration that refers to it should be cleaned up. A project-wide search for the old import will tell me how far that reaches.

Tests should pin the routing table rather than the implementation: an in-app URL with no external markers returns false; each external marker or prefix forces an intent; an `extraPrefix` URL gets the prefix stripped into the extra; a `dataIntentPrefix` URL yields a data intent; each app marker picks its chooser title and, depending on whether the package is installed, starts the chooser or the fallback. A case-variant URL should confirm matching is case-sensitive, and the title callback should fire on `titleMarker` and fall through to `onPageLoaded` otherwise.